ProductModel2's equals and toString depend on helpers with unclear names, Intrinsics.b and StringUtils2.newBuilder, and the class never imports the Intrinsics it calls. The same pattern runs through the other model classes. ProductModel2 should compile against the standard Kotlin runtime and plain Java, and keep its current equality and string output, so readers can follow it without chasing opaque helpers.

Right now equals compares _id, item and name through Intrinsics.b. It compares price with Double.compare and quantity with ==. There is no import for Intrinsics in the file, so that reference either resolves to some same-package class or fails to build, and I can't tell which from here. toString starts from StringUtils2.newBuilder("ProductsNetworkModel(_id=") and then appends each field. I'll import kotlin.jvm.internal.Intrinsics and use areEqual, which is the null-safe equality the Kotlin runtime provides. I'll also replace newBuilder with new StringBuilder, since the builder only needs to start with that prefix. The sibling models get the same treatment (Intrinsics.b, jf4.b and Checks.areEqual all become areEqual), so the codebase stays consistent.

The Double.compare handling of price stays as it is. It treats NaN as equal to NaN and tells 0.0 from -0.0, which matches Double.hashCode. The tail of toString still needs a look in case it calls another StringUtils2 helper.

Tests should cover these points:
- equals holds when the string fields are null on both sides.
- equals fails when a string field is null on only one side.
- Two objects with NaN prices are equal.
- Prices of 0.0 and -0.0 are not equal.
- toString output stays byte-for-byte the same, including the "ProductsNetworkModel(_id=" prefix.